Static constants are reached through instances, as in `context.ALARM_SERVICE` in the alarm code of `atomicTime`. This compiles but draws lint warnings and misleads readers about where the constant lives. The alarm lookups should name the constant through its class, with no change in behaviour.

In `startAlarm` and again in the later alarm block inside the try, I fetch the `AlarmManager` with `context.getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static field of `Context`, so going through the `context` instance resolves to the same value. Java permits it, but the IDE flags it as static access through an instance. It also reads as if the value could depend on which context object is passed. Writing `Context.ALARM_SERVICE` states the intent and clears the warning. The `getSystemService` call still goes through the instance, which is correct because that part really is per-context.

The `Context` class probably needs to be imported in this file, and I should check that before relying on it. The same cleanup belongs elsewhere, such as `DownloadManager.Request.VISIBILITY_HIDDEN` in `party_handler`. Runtime behaviour does not change, so there is nothing new to test. A build plus a quick check that the alarm still fires is enough.